On the zone screen, the delay and ding-dong spinners sometimes ask for confirmation again about a choice the user was already asked about. A selection should prompt only when it differs from the one already saved, whether the device's own value or a pending pick.

Today onItemSelected reads the spinner's tag, which holds the position the device reports. It ignores the callback when the tag is null or equals the position. Otherwise it stores the position in savedDelayIndex or savedDingDongIndex and shows the confirm. The tag only ever matches the device's value, so a selection that repeats a position already saved as pending still reaches showConfirm. That can happen when the spinner delivers the same selection again, for example after the view is restored. Also, every selection is dropped while the tag is still null.

I will compare the position with the view model's saved index for whichever spinner fired, and keep the tags as the record of the device's positions. This only works if the observer writes the saved index whenever it sets a spinner from device data, so I still need to check that path. A test should pin three things: the observer's own selection shows no dialog, a user pick shows exactly one, and the same position delivered again shows none.